The video view holder on the program landing page does not compile. Its player event handlers pass a video that may be absent to listener callbacks that expect a real one. Its ad request setup assigns the ad tag URL in a form that no longer builds. Its layout id is declared as a compile-time constant, which the resource ids no longer allow. Until this is fixed the module cannot be built, so the landing screen can't ship. The player events, ad requests and layout inflation should keep working as before. When no video is loaded, the video callbacks should simply not fire.

In this view holder, every Brightcove event handler (play, ready-to-play, pause, stop, progress, completed) does the same two things. It first reports OnVideoPlayedEvent through onItemClick. Then, if the item has a story, it builds a HeroVideoPlayerItem and calls the matching listener method with `video` and the player view. The listener methods probably take a non-null Video now, while `video` here is nullable, so every one of those calls fails to type-check. The same mismatch appears in HeroVideoVH.

For each call I could change the listener signatures to accept a nullable video. That would push the null check into every implementation and weaken a contract that analytics code likely relies on. A `!!` would compile, but it would crash on a player event that arrives before the video is set. Instead I bail out of the enclosing lambda with an elvis return. Inside the `item?.story?.let` block that is `return@let`, which skips only the listener call. This keeps the existing shape of each handler. In HeroVideoVH the call sits directly in the emitter lambda, so the same idea becomes `return@on`.

Keeping the ordering matters. onItemClick(OnVideoPlayedEvent) runs before the let block, so it still fires even when the video is missing. In the play handler, btPlayAd.updatePlayBtnAd(false) also sits outside the let, so the ad play button is still hidden on content playback with no video. In HeroVideoVH's PLAY handler, though, `return@on` leaves the whole lambda. That means the button hiding and the isPlayEmitted flag are skipped there when the video is null. I need to accept that difference or look at it again.

The remaining two breakages are mechanical. First, `adRequest.adTagUrl = adUrl` probably no longer resolves as a Kotlin synthetic property against the IMA SDK in use, so I call setAdTagUrl(adUrl) explicitly. VideoDetailsPlayerVH needs the same treatment for isEnablePreloading, which becomes setEnablePreloading(true). Second, `const val LAYOUT_ID = R.layout.item_video_details_player` requires a compile-time constant. R fields are probably no longer final in this build setup, so `const` must go. A plain `val` in the companion keeps every caller of create and of LAYOUT_ID working unchanged. HeroVideoVH and VideoDetailsPlayerVH have matching `const val LAYOUT_ID` declarations and need the same fix.

Anything that used LAYOUT_ID where a constant is required, such as a `when` branch matching view types or an annotation argument, would now break. I should check how the landing adapter dispatches on these ids. Equality checks still work, but I should confirm no `const` context remains. The other files in this build fix move along related lines: binding ids renamed in HeroVideoVH, and WatchFragment members widened to internal for its collectors.

For tests, I want a test that fires each player event with a story present but a null video. It should assert that onItemClick(OnVideoPlayedEvent) is still called and that onPlayVideo, onPauseVideo and the rest are not. With a non-null video, each event should forward the same Video and view as before. A check that the ad request gets the URL from getAdUrl when it is non-null would pin down the setter change. Inflating through create should still produce the expected layout.